The action handlers and the change dispatcher use mismatched method names across the codebase. Handlers override `handle` while some implementers use `apply` or `onCall`, and the dispatcher's scheduling call is named inconsistently. Unify the naming so every handler and scheduled callback agrees on one API and the project compiles consistently.

SettingsUpdateCall implements ActionHandler by overriding `handle(ChangeDispatcher, Object, boolean)` and switches on `kind`. For kind 1 it calls `changeDispatcher.scheduleCall(30, ...)` with `ScreenCallRegistry.visibilityHandler` instead of running the handler directly. The interface method is being settled as `onCall`, and the dispatcher's delayed-call method as `schedule`. The Kotlin EditorUpdateHandler already calls `schedule`. This class therefore has to follow, or it stops overriding anything and calls a method that no longer exists.

The fix is a plain rename in this file: the override becomes `onCall`, and kind 1 calls `schedule` with the same delay of 30, the same cast to NullClassPredicate and the same handler. Renaming keeps a single API across the project, which beats leaving both names in place. The sibling calls PanelUpdateCall, ToolUiUpdateCall, ShowStateCall and ButtonStateCall need the same edit. Callback implementers like AcceptButtonUpdater move to ChangeDispatcher.Callback. The cases I haven't looked at probably need review for further `scheduleCall` uses. A compile of the whole project is the main check. A test should confirm that kind 1 still schedules the visibility handler with a delay of 30.